Sharing a WeChat mini program through the app crashes when the share model has no extra data attached. Shares without designer, sharer, location or plan details should still go through, simply leaving those fields out, rather than throwing an exception.

In AppWxMiNiProgramModel, the method that builds the JSON object fills obj with thumImage, imageData and extraData (the extraObj JSON object). It then copies designerId, shareManId, latitude, planCode and longitude from the extraData field into extraObj. If extraData was never set, the first of these reads throws a NullPointerException. Any caller that builds a share without extra data then fails before targetPath, title and programId are written.

I'll put a null check around the five copies. extraObj is still attached to obj either way, so when extraData is null the receiver gets an empty extraData object rather than a missing key, and its shape stays the same. I won't default extraData to a fresh instance, because that would put zero or null values in the output that look like real data. A test should build the model with extraData null and check that serialization succeeds with an empty extraData and the other fields present. A second test with extraData set should check that all five fields are still copied.